HiltBaseActivity2 and its sibling Hilt base classes still declare their component-manager contract and cache type with unclear, non-library names. They should use the real Dagger Hilt holder interface and activity manager type, so the classes line up with Hilt's API and stay readable and consistent across the codebase.

HiltBaseActivity2 implements ComponentManagerOwner and keeps a volatile cache typed as aech. It exposes it through componentManager(), which builds it lazily with double-checked locking on lock, and through createComponentManager(), which only throws. The aech name says nothing about what the object is. The sibling activities (VoicemailActivityBase, BaseActivity2, HiltBaseActivity, ComponentBaseActivity) are being moved onto dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager. Keeping this class on a private alias would leave it out of line with them.

I'll make the class implement GeneratedComponentManagerHolder and retype componentManagerCache, componentManager() and createComponentManager() as ActivityComponentManager. The locking logic stays exactly as it is. I'll keep the aecu componentManager field, since its meaning is still unclear. Subclasses that override createComponentManager() with the old type probably need updating too. The holder interface probably also requires generatedComponent(), which still needs a look in the unshown part of this class. A compile check is the key test: the class should satisfy the interface, and componentManager() should return the same instance on repeated calls.